The navigation entry type that list items and screens pass around is called FindNameContinuation. The name says nothing about what the object is: a navigable scene with a key that screens provide through ScreenLocals and that lists key their movable groups by. Rename it to Scene everywhere it is used, so the composition code reads clearly. Behaviour must not change.

Right now ScreenLambda holds a FindNameContinuation in its item field and takes one in its constructor. In modes 1 and 2 it provides that item through ScreenLocals.current and wraps a nested ScreenLambda (mode 3 or 4) in rememberLambda. ListItemLambda, ListContentLambda, DefaultValueProvider and ItemFactory.createItem pass the same type around, and the two list lambdas read its key field. The type is just a scene entry, and the old name hides that. I am renaming it to Scene as a pure type rename. I am not adding an alias or wrapper, because that would leave two names for one concept.

The places that need care are the casts in ListContentLambda: the element cast on iterator.next() and the cast of entries() to List. Both must move to Scene, or they will not compile. The rememberLambda keys in the ScreenLambda and ListItemLambda call sites must stay exactly as they are and stay distinct from each other, because changing them would reset remembered state. The ItemFactory doc comment still names FindNameContinuation and probably needs updating. Other references not covered here still need a look. A test should check that list entries keep their ContentKey and OverlayKey groups when reordered, and that nested content still reads the provided Scene from ScreenLocals.current.